When the app is started without a network and the user logs in with the stored login, the offline session has no salesperson number. Offline screens and stored orders then work without knowing which salesperson they belong to. The stored login should keep the salesperson number so an offline start can restore it. Separately, the startup progress bar should stop being changed from a background thread.

Today, after a successful online login, MainActivity calls db.addUserLoginDet with the name, the literal "salesperson", the IMEI twice, and the org id. Salesperson.salesperson_num is never written, so checkDeviceLogin can only confirm that a row matches. It cannot set the number for the session. I am widening addUserLoginDet to take the salesperson number and adding a SALES_PERSON_NO column to TBL_USER_LOGIN. The offline check will then select that column and assign Salesperson.salesperson_num. Restoring it at offline-login time, rather than tracking it some other way, keeps it tied to the exact row that matched. Existing installs whose table predates the column probably need a look, since the table is only created when it does not already exist. Every other caller of addUserLoginDet must also pass the new argument.

In the same AsyncTask, doInBackground sets the progress drawable, the visibility and the max of 500 on the ProgressBar p. That touches a view off the UI thread. I am moving that setup into onPreExecute and leaving only the progress loop in the background. A test should start online, wait for the sync, log out, go offline and log in again. It should then check that Salesperson.salesperson_num matches the online value.